The function block view in the SDK demo app uses confusing local and field names. The map of buttons is called textViewArrayList, but it is a HashMap of Buttons keyed by display name. Locals such as tv_title and itemlpl do not follow the camelCase used elsewhere. This makes the class harder to read and maintain, and it is part of a wider naming cleanup across the demo. The screen must look and behave exactly as it does today: same buttons, same margins, same lookup by display name.

FuncBlockView inflates a block layout and sets its title TextView to the module name. It then inflates one Button per SDKDemoFunction and gives each button a single shared LinearLayout.LayoutParams: full width, 20dp left and right margins, 5dp bottom margin. Each button is added to the block and stored in a HashMap keyed by displayName, and findView(key) looks buttons up in that map. The map field is named textViewArrayList. That name is wrong on two counts: it holds Buttons, not TextViews, and it is a map, not a list. The locals tv_title and itemlpl are snake-case or cryptic, unlike the camelCase used for other identifiers in the file.

I'll rename them to buttonsByName, titleView and itemParams. These are private field and local renames, so nothing outside the class depends on them. findView keeps its name and signature. A wider rework, such as giving each button its own params or replacing the map with a list so duplicate names aren't lost, would change behaviour, and that is not what this task asks for. The existing comments refer to itemlpl, so I'll update them to say itemParams, or they will point at a name that no longer exists.

Behaviour has to stay the same, including its odd cases. A repeated displayName still overwrites the earlier map entry while both buttons stay on screen. findView still returns the last such button, or null for an unknown key. The shared params instance is still passed to both setLayoutParams and addView. I'm not adding or removing any calls, only renaming.

The same naming pass covers other demo classes: MainActivity fields and callback parameters, ResultView locals, the ModuleFunAdapter parameter, the Util hex local, and the literal case codes in the API classes moving to SDKDemoApiType constants. Those need their own review. For this class, a test only needs to pin down that the right number of buttons appear with their display names and margins, and that findView returns the last button for a duplicated name and null for an unknown one.